Many screens read the saved login token, and the push device token, through SharedPrefsUtil.getString2 instead of the ordinary getString accessor. Having two ways to read the same stored keys is confusing and risks screens disagreeing about the token. All reads of "token" and "deviceToken" should go through the standard getString call, so every screen reads stored values the same way.

This activity fetches the token three times: in abandonEnroll, loadDetail and deleteAppoint. Each time it calls SharedPrefsUtil.getString2 with key "token" and default null. It then passes the result to OkHttpUtil's token-aware async calls. Many other activities and fragments read "token" the same way, usually in initData or loadData. CommonUtil.getDeviceToken reads "deviceToken" with default "" the same way too. What getString2 does differently from getString still needs a look in SharedPrefsUtil. It might use another preferences file or handle the value in some other way. I need to know that before assuming the switch is harmless. I also need to confirm that whatever writes these keys stores them where getString reads.

The fix is to replace each getString2 call with getString and keep the same arguments and defaults. That leaves null as the fallback for "token" and "" for "deviceToken". I'll swap calls everywhere rather than rewrite getString2 as a thin alias. That way one accessor stays, and it's clear which method is meant. I need a project-wide search so no caller of getString2 is missed. Then I can decide whether getString2 can be deleted. A test should save a token, then confirm these screens and getDeviceToken return it. It should also check that a missing token still gives null.